Several Robolectric test classes each carry their own override that swaps the app's Application for the plain Android one. The tests should run without that per-class override, so new tests don't need to remember it and every test boots the same way.

GifRoundTripTest runs under RobolectricTestRunner with native graphics mode and a @Config annotation that forces android.app.Application as the application class. JsonUtilTest carries the same annotation. That override was probably there because booting the app's own Application under Robolectric used to fail or do unwanted work. Each class repeating it is easy to forget on a new test, and then that test boots differently from the rest. I'm dropping the per-class annotation, which also leaves its Config import unused. Before I rely on this, I still need to check that whatever the classes now fall back to (the project-wide Robolectric setup, or the app's Application itself) actually starts cleanly in tests.

GraphicsMode NATIVE stays on GifRoundTripTest, because decoding GIF frames and reading back colours depends on real bitmaps. The same clean-up probably applies to the other Robolectric test classes, and each needs a check. What should hold afterwards is that the GIF round trip still reports the expected frames, size, delay and colours, and that the JSON readers behave as before, with neither class pinning an application.